Two methods in LayoutConverter, computeStyle and buildTableCell, use names like z, z2, fb1, ao, rb1, cz, s, s1, o, m2, i0 and g for their parameters and locals. That makes the table-row property handling hard to follow and risky to change. It is hard to tell which value holds the borders, which flag tracks whether a height was given, or what the sibling walk is checking. I want both methods to read clearly with meaningful names. Their behaviour must stay exactly the same, because table cell layout and list label styling depend on them.

Today buildTableCell resolves the row's data into a ParseContext and builds a ViewSettings and a StyleSlots. It then walks every key/value pair, skipping null values, and dispatches on the key. 4010 sets padding and 4040 sets visibility. The range from 4050 through 4100 builds border slots from a LineFormat through DimensionHelper.create. 4120 sets order and depth from the height rule and height, and clears a flag. Keys 4260, 4330, 4340, 4360 and 4520 set indent, root info, limit, auto-fit and the flagged state. The names give none of this away. The int i is really a "height not set" marker, z is the border collection, g is whether the row is deeply nested, and s1 is reused first as an int key and later as a Node2 sibling. That reuse is the worst part.

My plan is a pure rename. The parameters become row, context and source. The locals become properties, settings, borders, key, value, line and explicitSpacing. g becomes deepNested, the sibling walk uses previous and previousRow, and the IntPair5 becomes height. I keep heightUnset as an int, not a boolean. Turning it into a boolean is tempting, but it would change the shape of the code, and I want a change a reviewer can check line by line, with no chance of a behaviour shift. For the same reason I keep the non-short-circuit & in the auto-fit expression, the multiplications by 50, and the casts just as they are.

In computeStyle, z and z2 get names that match how they are used. The second flag picks between 9 and 1 for the int passed to buildProperties, so I'll call it numbered and the int fieldFlags. The first flag goes straight through as the boolean argument, which I'll call skipNumberStyle. That meaning is my best guess from context, and I should confirm it against buildProperties before settling on it. Callers pass arguments by position, so they don't change.

There are a few edge cases I must not disturb. The loop still skips null values. The bidi-aware tableColumnKind call must still get the same key and isBidi result. The previous-sibling loop must still stop at a null sibling or at a change of root node, and must still hide the row as soon as a previous row's 4040 value is false. The deep-nesting padding fallback still applies only when there is no ancestor of type 18. The fallback read of item 4120 still runs only when no 4120 key was seen. Since key and previous are now separate variables, nothing else needs restructuring.

Nothing outside these two methods should need to change. Both are static and keep the same signatures, buildTableCell is private, and callers use positional arguments. I'll still scan the file for anything that relied on the old names, such as comments, but I don't expect to find any.

For tests, the behaviour to pin down is that a row's ViewSettings comes out the same before and after the rename. The cases are: a row with an explicit height versus one that falls back to item 4120, a deeply nested row with no type-18 ancestor getting its padding from the first row's table alignment, a visible nested row hidden because an earlier sibling in the same root is invisible, auto-fit being cleared when the row is visible, and border slots mapped correctly under bidi. For computeStyle, a test should check that the numbered flag yields 9 versus 1 in what is passed to buildProperties.